The expandable quote adapters for lab tests, and the similar adapters and bindings elsewhere in PatientCenter, look up their views through `R.ViewIds` or an import of `com.iflytek.medicalassistant.PatientCenter.R.ViewIds`. That is not the standard Android resource ID class. These references go through `ViewIds` rather than the `R.id` class that holds the IDs the layouts actually declare. The view holders should find `tv_date`, `tv_case_type`, `iv_isexpand` and the child-row widgets through the module's normal resource IDs, so the quote-test list builds and binds its rows correctly.

Right now `MyTestGroupViewHolder` and `MyTestChildViewHolder` in `QuoteTestAdapterNew` call `findViewById` with constants from `ViewIds`, imported as `com.iflytek.medicalassistant.PatientCenter.R.ViewIds`. The file already imports `com.iflytek.medicalassistant.PatientCenter.R`, so the standard resource class is available. Android generates view ID constants under `R.id`, and `ViewIds` is an unclear nested name. I expect it either fails to resolve or does not match the aapt-generated IDs. The same pattern appears in `QuoteRoundAdapterNew`, the ward-round head, member and document adapters, and the ButterKnife-style `CreateCaseActivity_ViewBinding`. So this is a repo-wide rename, not a fix for one file.

The simplest fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as it is: `tv_date`, `tv_case_type`, `iv_isexpand`, `cb_test_item`, `tv_test_item`, `tv_test_value`, `iv_weijizhi`, `tv_test_reference` and `quote_test_content`. Then I drop the `ViewIds` import. I am not adding a shim class that aliases `ViewIds` to `R.id`. That would keep the odd indirection and could drift away from the real generated IDs. Some field names differ from their IDs, for example `iv_expand` maps to `iv_isexpand` and `iv_test_weijizhi` maps to `iv_weijizhi`. I need to keep those ID names unchanged and must not "tidy" them to match the fields. The layouts these holders inflate still need a check that each ID exists under those names. Otherwise `findViewById` returns null and the casts or later calls fail at bind time.

Other files that still reference `ViewIds` also need the same change, including the remaining lines of the document adapter. A search for `ViewIds` across the project should come back empty before I'm done. To test it, the module must compile, and then I would inflate each group and child layout and assert that every holder field is non-null with the expected widget type (TextView, ImageView, CheckBox, LinearLayout). The same check applies to the binding class's required-view lookups.